The sector tracking gesture takes its pointer scope as an ordinary parameter, so callers must pass it in explicitly, and the body repeats `source.` on every await call. Make it run directly as an extension on the pointer-event scope, so it plugs into the pointer-input machinery the way the other gesture handlers do.

Right now `SectorTrackCoroutine.invoke` takes an `AwaitPointerEventScope` named `source` and calls `source.awaitFirstDown()` and `source.awaitPointerEvent(PointerEventPass.Main)`. Every call site then has to do something like `awaitPointerEventScope { tracker(this) }`. I want the operator to be a member extension, `AwaitPointerEventScope.invoke()`, so the scope is the implicit receiver, the await calls read naturally, and the handler matches how Compose gesture helpers are usually written. I am keeping it an operator `invoke` on the class, not turning it into a top-level extension function, because the class holds `onEnter` and `onExit` as `MutableState` and callers can keep their single instance.

The behaviour has to stay exactly the same. It still waits for the first down, tracks the pointer by `trackId`, reads events on the Main pass, and breaks out when that pointer is gone or no longer pressed. The call sites probably need updating to use `with(tracker) { invoke() }` or something similar inside `awaitPointerEventScope`. A test should check that enter and exit callbacks still fire for sector changes during a drag and that tracking stops on release.